When the return/damage screen is opened again, editing the quantity of a held damage line can save it as a return instead. This happens when a return row was bound after it. An edited line should keep its own type, so a damage stays a damage.

Right now the submit path sets cartDTO.transactionType by comparing keypadTitle against the Keypad_Returns string. That gives 2 for a return and 3 otherwise. keypadTitle is adapter-level state, not per row. It probably holds whatever was set for the most recently bound row. When the screen reopens it binds Soap (a damage) and then Tea (a return). Tea leaves the title at Returns, so editing Soap's quantity saves type 2 and the damage is lost.

I'll take the type from the row being submitted instead, using viewHolder.transactionType. Values 0 and 2 map to a return (2), and anything else maps to a damage (3). I treat 0 as a return because a row with no held line yet probably carries 0. I still need to check that the holder's transactionType is filled in at bind time from the held row. The test should follow the same sequence: Tea typed as a return, Soap 4 as damage D1, then reopen and edit Soap's quantity. Afterwards RtHeldReturn must still show Soap as 3/D1 and Tea as 2/R1.